The alarm receiver misbehaves in several ways. When the system lists no running task, the alert screen can fail to open, and an alarm that goes off then gets no screen at all. One saved alarm whose day names cannot be parsed, for example a token too short for the locale's abbreviation, stops every later alarm from being considered. The next-alarm reply can then wrongly come back empty. Timers are shared between broadcasts, so one broadcast can cancel another's timer. A database helper is also left open. Alarms should always open their screen, and bad rows should be skipped.

Today onReceive calls getRunningTasks(1) and reads list.get(0).topActivity without checking the list. If the list is empty, that call throws before the receiver reaches the code that sends a kill broadcast to AlarmAlert or PuzzleGridAlarmAlert and starts the new alert screen. The fix I want is small. When the list is empty, ClassName becomes an empty string. It then matches neither alert class, so no kill broadcast goes out, and the flow carries on to open the screen. I'd rather do that than wrap the whole block in a try, because the rest of the path should run normally. I'll state the empty-list behaviour in the comment above it.

The timer is a static field, and its comment says outright that every instance shares it and call_activity cancels whichever timer was stored last. That ties one broadcast's cancellation to another broadcast's timer. Each broadcast gets its own receiver instance, so an instance field lets call_activity cancel the timer that belongs to this broadcast. I'll rewrite the comment to say so.

In the next-alarm query loop, each row goes through bootSetAlarm. The day-name parsing in bootSetAlarm takes substrings per locale: the first character for ko_KR and ja_JP, a trimmed slice for the zh locales, and three characters otherwise. A token shorter than that throws. Right now the exception leaves the do/while and lands in setAlarm's catch, so the remaining rows are never added. If the failure happens before any entry exists, return_alarmtime is empty and the "00" branch clears the notification. I'll catch the exception around each bootSetAlarm call, log it, and move on to the next row. I'm not fixing the substring logic itself, because any malformed row should be skippable, not only this one. The "00" path then fires only when the query fails or no row parses at all, and the comments in that branch and in the locale parsing need rewording to match.

I also want to close mDBHelper right after the writable database is obtained, so the helper isn't left open. Closing the helper probably closes the database it handed out. I still need to check that nothing later in this onReceive path uses db after that point.

For tests, the important case is delivering an alarm alert for a saved alarm while no task is listed. The AlarmAlert screen should still open for that id. The existing test where a new alarm closes the ringing alert should still pass, which shows the kill broadcast still goes out when an alert screen is on top. A further test worth adding saves one alarm whose day names cannot be parsed next to a valid one. It should check that the next-alarm reply still reports the valid alarm and not "00".